Marker cluster counting calls an opaque, single-letter method, `J`, on the entity-type count collection to get per-type tallies. Nobody can tell what it does without digging, which makes the context-count logic hard to read and easy to break. Per-type counting should go through a clearly named call.

In the cluster branch of MarkerDataMapper, I take the entity-type counts from a ClusterItem and call `J` with CONTEXT_CONTACT and CONTEXT_LEAD. The two results are summed into contextCount, and that sum is subtracted from `size()` to get the non-context count. The arithmetic is fine. The problem is that `J` tells a reader nothing, even though it clearly returns the tally of one element type, multiset-style. So I'm switching these calls to a descriptively named `count` method on the same collection type.

That collection type is defined elsewhere, so it has to gain or expose `count` with identical semantics, and every other caller of `J` probably needs updating too. The subtraction from `size()` assumes `size()` counts all entries including duplicates; that needs a look. A test should build a cluster with, for example, 12 entities of which 3 are contacts or leads, and confirm that size is 9. It should also cover a cluster that contains no context entities.